The app keeps its own copy of the tag flow layout code (FlowLayout, TagFlowLayout, TagAdapter in com.cynezo.app.flowlayout). It duplicates the measuring, wrapping, selection and data-change logic of the com.zhy.view.flowlayout library the project already uses. Two copies of the same behaviour drift apart and double the upkeep. The app's tag screens should get the library's behaviour. They must keep compiling against the names they use today: TagAdapter built from a list or an array, setSelectedList with positions, and getView receiving the app's FlowLayout.

Today this TagAdapter is self-contained. It holds the item list, a HashSet of pre-checked positions and a package-private OnDataChangedListener. It implements getCount, getItem, notifyDataChanged, getPreCheckedList and setSelectedList(Set) itself. The sibling TagFlowLayout and FlowLayout carry their own click handling, selection limit and layout pass. All of it mirrors the com.zhy.view.flowlayout classes, so the fix is to inherit rather than copy. FlowLayout and TagFlowLayout in this package are becoming subclasses of the library's TagFlowLayout, so the adapter has to become a library TagAdapter too. Otherwise the library layout cannot accept it.

I make TagAdapter extend com.zhy.view.flowlayout.TagAdapter<T> and pass the data to super. The array constructor wraps the array in an ArrayList first. I keep setSelectedList(int...) because callers use it, and it now reaches the inherited setSelectedList(Set). I still need to check that the library exposes that method publicly, along with getCount, getItem and notifyDataChanged. The app's screens implement getView(FlowLayout, int, T) with this package's FlowLayout. So I keep that as the abstract method and override the library's getView to cast the parent and delegate. This is better than changing every screen's signature.

The edge case is the cast. It holds only when the adapter is attached to a layout that is really one of this package's FlowLayouts. In this package that means FlowLayout itself or TagFlowLayout, which extends FlowLayout. On a bare library TagFlowLayout the cast would throw a ClassCastException. A test should pin down three things. An array-built adapter reports the right count and items. Positions given to setSelectedList(int...) show up pre-selected. The library's getView call reaches the app's getView with the same parent instance.